Two problems need fixing. First, when a fortune text row is missing from the database, later sections move up into the wrong slots. On 오늘의 운세, a missing 코디운 makes the 음식운 text appear in its place. On 정통사주, a paid section could fill the free first section. Each section should stay in its own slot, and a missing one should show empty. Second, deleting a user right after a fresh start, before any me/partner selection has been read, must still leave the user list and selections consistent.

Today the screens build their section list by adding an entry only when the database returns text. DangSajuActivity does this openly: a null row adds nothing to cList, so every later entry moves up a slot. Probably the 오늘의 운세 and 정통사주 screens build their lists the same way. That is why the current test expects 음식운 in content6 and content7 hidden. For 정통사주 it is worse, because the paid second section would land in the free first slot. The fix is to add an empty string for a missing row, not to skip it, so slots stay tied to menus. That also keeps cList.get(0) valid for the KakaoTalk share. I will apply the same rule to DangSaju and check the other screens. The test should show content6 empty and content7 starting with "[오늘 음식운 ". After deleting the 정통사주 rows whose keys begin with "1,", content1 should be empty. assertFalse is then unused.

For deletion, the existing test deletes through a manager whose selection was set in the same run. I will add a restart and fetch UserManager.getInstance(app) again before deletUser(0). The delete then happens when the new instance has probably not yet read the stored me/you selection. The rest of the test, which edits user 1, then checks the result still holds. The UserManager code still needs a look to see how deletUser adjusts indices it has not loaded.